The credits menu scene, like several other scenes, reads the screen dimensions as if they were per-instance values: it accesses WIDTH and HEIGHT through the `main` activity reference. They are static members of MainActivity, so the code works, but it misleads readers and sets off static-access-through-instance warnings. The layout code in the credits scene should refer to these values through the class, matching the cleanup in the other scenes. This keeps the scenes consistent and removes the warnings. The background sizing, back-button placement and text layout must not change at all.

The credits scene builds its layout in the constructor. It makes a background sprite sized to the full screen, puts a scaled back button in the bottom-right corner, and stacks a column of credit lines from the top down. Each line's vertical position is HEIGHT minus itemSizeScaled times a pre-incremented index. Every one of these reads of WIDTH and HEIGHT goes through the `main` field, as in `main.WIDTH` and `main.HEIGHT`. The sprite's own centre, though, already comes from `MainActivity.camera`, so the file mixes two styles of access in the same few lines.

The trouble is purely about expression. WIDTH and HEIGHT are static on MainActivity, so `main.WIDTH` compiles into a plain static field read. The instance it goes through plays no part. Anyone reading `main.HEIGHT` would reasonably assume the scene depends on something about that particular activity object, and the IDE flags each use as static access through an instance. The other scenes are getting the same treatment. LevelMenuScene switches `main.camera`, `main.WIDTH` and `main.HEIGHT` to the class-qualified form, and PuzzleScene does the same for DIFFICULTY, WIDTH and HEIGHT. The credits scene should follow suit so the whole set reads the same way.

I will qualify every WIDTH and HEIGHT use with `MainActivity` and keep `main` for the true instance calls: `main.get("gui/sfondo.png")`, `main.getEngine()`, and `new MyTextFactory(main)`. Those need the activity object, so they stay as they are.

There is an alternative the code itself hints at. The sprite is centred using `MainActivity.camera.getWidth()/2`, so I could size everything from the camera too. I am avoiding that, because I cannot be sure the camera's dimensions always equal WIDTH and HEIGHT. That would be a behavioural question, not a cleanup. Caching the values in locals would also work, but it adds names for no real gain and breaks from the other scenes.

Because a static read through an instance reference evaluates to the same field, every computed position stays exactly the same. That covers the `MainActivity.WIDTH-itemSizeScaled, itemSizeScaled` corner for the back button, the `WIDTH*0.5f` centring of the "CREDITS" heading, and the `(text.getWidth()+itemSizeScaled) * 0.5f` left alignment that puts each line's left edge at half the margin. The `++index` stepping must stay untouched inside each expression so that line spacing and order do not shift. I also want to leave `itemSizeScaled`, the 0.4f scale, and the credit strings alone.

This change should not need edits outside this file, since the fields are already static. Any other scene still using `main.WIDTH` or `main.DIFFICULTY` probably deserves the same pass, though I will check the remaining scenes rather than assume. No logic changes here, so a test only needs to confirm equivalence. After constructing the scene with a stubbed activity, the background sprite should be WIDTH by HEIGHT, and the back button should sit at WIDTH minus the scaled width. The heading should land at HEIGHT minus one itemSizeScaled, and the last credit line at HEIGHT minus nine itemSizeScaled. A quick visual check on a device that the credits screen looks the same would round it out.